In the kana input screens, the four-element array that holds the per-character text box frames has a vague name, rowItems. It says nothing about what the entries are, and it sits next to slotItems, which makes it easy to confuse the two. Readers of the name entry scene and its base class should be able to tell from the name that these are the text boxes. Behaviour must stay exactly as it is.

The base class KanaInputScreen declares a protected Node[] of length 4 named rowItems. In NameEntryScene, setup loops over four indices. For each index below initialLen, it copies the FrameSprite from sprites[9], places it at stagePositions[initialLen - 1][i] and lineHeight, and makes it visible. For each remaining index, it places the copy at stagePositions[3][i] and hides it. Teardown walks from 3 down to 0, detaching and nulling each non-null entry. These entries are the frames around the characters being typed, so "row items" describes them badly. The array also sits beside slotItems, which is placed at a separate offset in the same setup loop.

I am renaming the field to textBoxes in the base class and updating every use in NameEntryScene, in both the setup loop and the teardown loop. I am not touching indices, positions, visibility or detach order. A plain rename is better than adding an accessor or a wrapper type: the field is protected and used directly by subclasses, so a rename keeps the change small and mechanical. Other subclasses of KanaInputScreen probably reference rowItems as well. I still need to look for them, since any reference I miss will fail to compile. No new test is needed beyond a build and a quick check that the boxes still appear and clear correctly for each initial length from one to four.